The rate dialog's click listeners are set through explicit LinearLayout casts on findViewById results. The same pattern repeats in other dialogs and the settings screen. These casts are noise, and they tie the code to each button's layout type. If a layout changes a button to a different view type, the cast fails at runtime, even though only click handling is needed.

In OtherTypeBarcodeClickListener the rate dialog looks up btn_cancel and btn_ok and casts each to LinearLayout. It then attaches a RateDialogClickListener with mode 0 or 1. setOnClickListener is defined on View, so the cast adds no capability. It only creates a runtime dependency on the view class. Calling setOnClickListener directly on the findViewById result keeps behaviour the same and drops that coupling. If the LinearLayout import has no other use in the file, it probably needs a look too.

The same cleanup applies to the sibling listeners and SettingsActivity. There, assignments to typed fields such as Switch and TextView can drop their casts and let the generic findViewById infer the type. The window-background setup and the isFinishing guard before show() stay as they are. A test should check that tapping each dialog button still triggers the matching listener mode, 0 for cancel and 1 for ok.